StringDictionary2.copyTo still takes an ArrayHelper2. The collection interfaces and the other collections now take an Array2 in copyTo. This class needs the same parameter type so that it compiles against those interfaces. Callers then pass one array type to every collection.

Today StringDictionary2.copyTo(ArrayHelper2 array, int index) just passes the array and index to table.copyTo. The change going through the collections moves copyTo to Array2 from com.belvovio.editor.internal.dotnet.System. CmsSignerInfoCollection, StringCollection, CaptureCollection, GroupCollection, BitArray2, NamespaceTable and others already use it. StringDictionary2 implements ICollection3, and it calls the Hashtable2 table internally. Once those signatures take Array2, this method would likely no longer match or compile. The fix is to take an Array2 and keep passing it straight to table.copyTo. I could add an overload that converts from ArrayHelper2, but no other class does that, so one signature is cleaner.

StringHelper is still used, so its import stays. ArrayHelper2 appears to be used only in copyTo, so I can drop its import. Some other classes keep theirs, probably because they still use it elsewhere. I still need to check that Hashtable2.copyTo and the interface in ICollection3 accept Array2. A test should copy a filled dictionary into an Array2 at an index other than zero and check the entries land from that index onward.